The cell class and the view factory refer to resources by raw integer IDs, such as 2131558842 for the layout and 2131099766 for the color. These are opaque and break whenever the resource table changes. The code should refer to these resources by their symbolic names so it stays correct and readable.

Today InfoDescriptionResourceCell builds its default style from two bare integers, a color and a style, and returns another bare integer from layoutId(). ViewFactory does the same for view IDs, attrs, colors, a dimension and a drawable. These numbers are generated values baked into the source. If a resource is added or removed, the values can shift, and the cell could silently inflate the wrong layout or apply the wrong color. A reader also cannot tell which resource is meant. I replace each literal with its R reference, for example R.color.sub_value_color, R.style.info_description_resource_style and R.layout.cell_info_description_resource_with_dot, and I add the import of jalvitro.mobile.R.

Behaviour does not change as long as each name maps to the value it replaces. So the real work is picking the correct name for every number. The style ID is shared between the cell's default and ViewFactory kind 1, so both must name the same style. Other literal IDs elsewhere probably need the same treatment and still need a look. A test should check that layoutId() equals R.layout.cell_info_description_resource_with_dot and that the default style carries the expected color and style references.